The comment thread presenter is hard to read and keep in step with the code around it. The comment-state classes now live in a differently named package. Their factories are reached by three spellings where a single shared instance is meant. The collapse check, the descendant walk, the reply callback and the loaded-submission hook all go by older or unclear names that no longer match their definitions. As a result the presenter and its collaborators drift apart and fail to build together. The presenter should use the current names throughout, with no change to how threads load, filter, collapse or take replies.

The presenter imports its comment states and factories from app.state. It sets row states through ActiveStateFactory.create(), HiddenStateFactory.create(), NoneStateFactory.create() and LoadedStateFactory.create(). Its search loops skip rows with !item.isMinimized(). It walks descendants through node.walkTree().r(). It overrides onReplied, and after a submission loads it tells SubmissionTracker.onSubmissionLoaded. The state classes are now being consolidated under app.commentstate. CommentState there says each state is a single instance handed out by its factory. CommentTreeNode.isTerminal already compares with == against DefaultStateFactory.instance() and ActiveStateFactory.instance(), and CommentViewModel is moving from getInstance() to instance(). So the same accessor is spelled three ways across these files. create() is also misleading, because it suggests a fresh object while the identity checks depend on one shared instance.

I want one spelling, and instance() is the obvious pick because the tree node already uses it. Adding create() as an alias on the factories would keep the presenter compiling, but it would keep the misleading name alive. It would also leave readers unsure whether the states are singletons. I'd rather rename every call site here: the auto-moderator loop, the hidden root case, the expand-to-parents walk, the sibling activation loop and the load-more placeholder. All of them move to instance(), and the imports move to app.commentstate.

The search-navigation loops have three copies: a full scan plus forward and backward steps from startRawIndex. Each one asks whether a matching row is already on screen with isVisible() and a not-collapsed check. CommentTreeNode already exposes isCollapsed(), and the expand path in this same class uses parent.getData().isCollapsed(). So isMinimized is probably a leftover name for the same idea, and I switch all three copies to isCollapsed(). The walk helper r() is an unclear name. toList() says what the iterator is drawn from. The null check on each descendant stays as it is.

onReplied carries @Override, so renaming it to onReplySubmitted also means renaming the declaration it overrides and every caller that fires it. That still needs a look across the project. The body stays the same: when the parent is in the tree the reply is fetched under it, replies to submissions go under the root, and replies to unknown comments are dropped. The loaded-submission hook in applySubmission now goes through ElmeVelManager.getInstance().updateComment(currentSubmission). The class name is unclear to me. I still need to check that this call does the same bookkeeping the tracker did before I drop the old import. The cache update that follows it is unchanged.

Beyond this file, the other files must agree with these names. The factories need instance() in the new package. CommentTreeNode's renamed accessors need callers updated: getCommentNode, getPreviousState, getId and isVisible. The adapter's getPresenter and indexOf need the same. Anything still importing app.state or calling create() will fail to compile, which at least makes stragglers easy to find.

A test should pin down that each factory's instance() returns the same object on repeated calls, since isTerminal relies on identity. It should check that search navigation returns the visible index for a visible, uncollapsed match and treats a collapsed match as not already shown. It should cover loading a submission so that visible auto-moderator rows end up in the active state. And it should check that onReplySubmitted drops a reply whose parent comment is not in the tree.